When zoom in/out is not supported, the text reselect overlay never keeps a reference to the capture image view. The bitmap rect setup depends on that view, so it misbehaves on those devices. The view should be kept in every case, while the zoom mirroring stays limited to devices that support it.

Right now setCaptureViewForZoomInOut assigns mCaptureView only inside the branch guarded by FeatureInitializer.supportZoomInOut. In that same branch it copies the view's scale and translation onto the overlay. setBitmapRect reads mCaptureView, so on devices without zoom support it probably sees null or a stale reference. The view is then never stored even though the caller passed it in. Storing the view and mirroring the zoom transform are separate concerns, and only the second should depend on the feature flag.

The simplest fix is to move the assignment above the status check and leave the scale and translation copying gated. I could instead null-guard setBitmapRect, but that would drop the information the caller already supplied. I'll also update the method's doc comment to say the view is always stored. A test should pin down that with supportZoomInOut false, mCaptureView is set and setBitmapRect uses it, while the overlay's scale and translation stay unchanged.